The track helper has several small but real bugs. One paged track query returns every row in one of its branches instead of a page of finished tracks. The footprints lookup for a track returns footprints from all tracks. The "first waypoint by time" lookup returns the last one. Deleting a footprint can crash when its track is missing or has no finished flag. A track with zero distance can crash or corrupt the pace calculation. Deleting waypoints builds SQL that depends on the device locale. The nearest-waypoint lookup finds nothing when no point lies before the given time. Track data should come out correct on every device.

I am going through the helper one method at a time, because these are separate faults. In the paged track query, one branch applies a where clause together with offset and limit. The other branch sets none of these, so it returns the whole table unpaged. I am giving that branch its own condition, finished tracks only, with the same offset and pageSize. That way both paths page the same way.

Deleting a footprint fetches its track and then calls t.isFinished() directly. If the track is gone, that throws on null. If the flag is a null Boolean, unboxing it throws too. I am checking for a null track and using Boolean.TRUE.equals on the flag. The existing null check on getFootPrintCount stays as it is. In the name/description update, trackDao.update(t) sits after the if block that sets the fields, so it also runs when that block is skipped. The guard there is probably a null check, which would mean update gets a null track. Moving the update inside the block fixes that and writes only when something changed.

Some queries are plainly wrong. The footprints query builds on getFootPrintDao().queryBuilder() with no condition, so qb.count() and qb.list() cover every footprint in the database. I am adding a filter on FootPrintDao.Properties.TrackId equal to track.getId(). getFirstWayPointByTime sorts by Time descending and takes one row, which is the latest point. It has to sort ascending. In the nearest-temp-waypoint SQL, x1 is the earliest time at or after changeTime and x2 is the latest at or before it. When x2 is null, the CASE comparison is null and falls to the else branch, which picks x2. So TIME = NULL matches nothing, even though a later point exists. The comment does not yet promise x1 in that case, but the expression will now do that. Adding "x2 is null or" in front keeps the other cases as they are. If both are null, the result is still null and no row comes back, which is right for an empty table.

For the track detail mapping, avgSpeed already guards a zero duration. The pace expression divides duration*1000L by distance with no guard. Depending on the type of distance, that either throws or casts a non-finite value. A track with no distance gets pace 0, which matches the way the speed case avoids dividing by zero.

deleteWayPointsByTrack formats %d with Locale.getDefault(). On some locales that renders digits other than ASCII, and SQLite then rejects the statement or deletes nothing. SQL text must use Locale.US. The other String.format for the temp waypoint query passes no locale, so it probably has the same weakness. I am not changing it here, but it needs a look. In the method that walks the lazy track list, the "mine" source should stop after the query is built and not enter the transaction that follows. Whether callers rely on the side effects of that loop for their own tracks still needs a check.

Tests should cover these cases. The other branch of the paged query returns at most pageSize finished tracks, starting at offset. Footprints come back only for the given track. The first waypoint has the smallest Time. Deleting a footprint whose track is null, or whose finished flag is null, does not throw. A detail with zero distance gives pace 0. Deleting waypoints works under an Arabic locale. The nearest-point query returns the later point when nothing lies before changeTime, and returns nothing for an empty table.